Iterating a single-value query with a ResultIterator typed as ValueList is broken. Each batch comes back as bare values, so next() hands out plain Integers or Strings where callers expect ValueList objects, and code like value.get(0) fails. Every element the iterator yields should be an instance of the requested result type. For single-value queries, each value should come back as a ValueList that holds just that value.

When resultType is ValueList, the batch-loading branch in ResultIterator assigns the result of service.getValueList (or entityService.getValueList) straight to the batch. That method returns a flat List<Object>, one raw value per row. The iterator is typed ResultIterator<X extends QueryResult>, so the caller's code casts each raw value that next() returns to ValueList and a caller reading the first element hits a ClassCastException. The entity, IndexedRow and NamedRow paths already return one object of the right type per row. Only this path is wrong.

I'd rather not change getValueList itself, because other callers probably depend on its flat list. So I'll add a small private static helper that wraps each value in a new one-element ValueList and returns a List<ValueList<Object>>. Both the service and entityService branches use it. Offset and batch counting are unaffected, because the list keeps one element per row. A test should iterate a select(VIEWS) query in batches of 2 over five articles. It should read value.get(0) from every element and check that the sum comes to 15, which proves each element is a ValueList and no row is lost across batch boundaries.